On the STP screen, the "start investing" request builds a new Volley request queue on every call, and nothing ever shuts that queue down. Each call therefore leaves background threads running after its one request has finished. Also, when the server's reply cannot be parsed as JSON, the progress dialog closes and the user is told nothing. The threads should be cleaned up once the request is answered, and a parse failure should show the same error message the user already sees for network errors.

Each call to the appStartInvesting URL makes a local RequestQueue with Volley.newRequestQueue(this), adds a single StringRequest, and then drops the reference. A Volley queue starts its own dispatcher threads, so every call leaves another set of idle threads behind. I would rather not move the queue into a shared field or singleton here. That would reshape the screen's lifecycle, and the existing comment says a new queue is made per call. The smaller fix is to make the local queue final and call requestQueue.stop() as the first thing in both onResponse and onErrorResponse. Exactly one of those callbacks runs for the request, so the queue is always stopped once it has been answered. Calling stop from inside a callback is fine, because delivery happens on the main thread, not on the dispatcher threads.

The JSONException branch currently only calls printStackTrace and Log.e, and its comment says the user sees no message. I'll add the same makeMyToast(STPActivity.this, "Something went Wrong !!") call that the error listener uses, and update that comment to match. A test should check that a malformed body produces the toast, and that the queue is stopped on both the success path and the error path.